The validation helpers in ChangePasswordActivity, judgeOldPwd and the new-password check, return a boolean named isFlag. That name says nothing about what true means, and here true means "invalid", which runs against the usual reading. Rename it so the inverted sense is plain at a glance, in step with the same cleanup in the profile-creation screen. Behavior must not change.

Both checks in ChangePasswordActivity hold their result in a local called isFlag. judgeOldPwd starts it at false and sets it true only when the trimmed old password is empty, showing a toast. The new-password check starts at true and clears it only after the empty, format and repeat-match checks all pass, so only the first failure shows a toast. A comment already warns that the result is inverted, and the name alone gives a reader no help. I am renaming the local to invalid in both methods. That is the least-invasive fix. Flipping the methods to return "valid" would also read well, but it would mean changing every call site and risks getting a negation wrong. The profile-creation activity gets the same rename for consistency.

Every starting value, assignment and return stays the same. The trimmed oldPwd and pwd are still stored as side effects for the later request, and toasts still fire in the same order. Because the new name is a local, nothing outside these methods is affected. No new test is strictly needed. If one exists, it should confirm that an empty old password and a mismatched repeat still return true, and that a fully valid input returns false.